The payment-status extra key is written out as a raw string literal wherever the payment screens send or read it. A typo in any one copy would silently drop the status. Make the key a single shared definition that every sender and receiver uses, so they always agree.

Right now PaymentMethodsActivity reads its status with getIntExtra("com.lantara.android.extra.PAYMENT_STATUS", 0). AddPaymentMethodActivity repeats the same literal, and so does RiderError when it builds the intents. Nothing ties these copies together. If one is misspelled, getIntExtra just returns 0 and the notice silently behaves as if no status was passed. I'm putting the key in a shared constant, EXTRA_PAYMENT_STATUS, on the shared BundleUtils helper and importing it here. A private constant in each activity would still leave the sender and receiver defined separately, which is the problem I'm trying to remove.

The key's value stays identical, so any other code still passing the literal keeps working, though it's worth searching for leftovers. RiderError has the same problem with its bare status codes, so I'll switch those to the CardUtils constants while I'm there. A test should start this activity with the status set through the constant and check that paymentStatus matches it, and that it defaults to 0 when the extra is absent.